The notification receiver misbehaves across alarm ticks. When the vaccination time has passed but no matching vaccine row exists, the daily quote is still suppressed, because the receiver treats that as an active notice. The vaccination flag also carries over from an earlier tick. If a stored notification date fails to parse, the receiver crashes. Database cursors and the adapter are not closed on every path, so they leak over repeated broadcasts. The receiver should show the quote unless a real notice is produced, survive bad dates, and release database resources every time.

In onReceive, isActive is reset at the top but isFromvaccination is not, so a vaccination notice from an earlier broadcast can still mark this one. In the vaccination branch, isActive becomes true as soon as the stored time is now or past, before the cursor is queried. If the cursor count is zero, no vaccination notification is generated, yet isActive still blocks the quote. The fix is to reset isFromvaccination alongside isActive and to set isActive only inside the count greater than zero block, where a notification is actually built. The pregnancy branch's use of isActive is outside the visible hunks, so I leave it alone.

Both the pregnancy and vaccination branches parse a date into ndate1 inside a try that only catches ParseException. After that, they call ndate1.getTime() unconditionally to compute dd for a debug print. On a parse failure, ndate1 stays null and this throws before the null-guarded check further down. I could wrap the call in another try, but a null-conditional that yields 0 is simpler and keeps the print. The real decision still uses the existing ndate1 != null check, so behaviour is unchanged when parsing succeeds.

Resource handling is uneven. The pregnancy branch never closes its cursor or adapter. The vaccination branch closes them only when rows were found. In the quote fallback, the first quoteCursor is reassigned to a new query without being closed. The method also ends without closing sqladptr. I move the vaccination closes out of the count block so they run either way, and add closes at the end of the pregnancy block. I close quoteCursor before it is reassigned, and close sqladptr at the end of the method. Closing the adapter inside a branch and again at the end should be harmless, but that depends on the adapter's close tolerating repeat calls, and that still needs a look. Whether the quote code reopens the adapter after the branch closes it also needs checking. If it does not, the final close is what releases it.

Tests should pin down several cases. A past vaccination time with no matching vaccine row still yields the quote. A prior vaccination notice does not leave isFromvaccination set on the next broadcast. An unparseable stored date produces no crash. Cursors and the adapter end up closed on both the found and not-found paths.